Submitting a return time from the car order screen goes through the old API service method name. The service interface methods are being renamed across the app, so callers still using old names no longer match. Return-time submission must keep working under the current names.

Today submitReturnTime in CarOrderPresenter calls AppControl.getApiService().submitReturnTime with the order number and a JSON body built from TakeCardRequestBody(startTime, endTime). It subscribes on io, observes on the main thread, and wraps the result in a BaseObserver<Object>. The API service methods are being renamed throughout the app. Other callers are moving too, such as getUserCities to listUserCities and getDailyPaying to getOnWayOrderCalculate. The endpoint this presenter uses is now reservationOrderOpen, so the presenter has to follow the rename.

I keep the presenter's own method name, since the contract interface and its callers depend on it. Only the service call changes. The arguments, schedulers and observer handling stay the same. Some sibling callers changed their param keys (orderNo to orderId) or moved to getApiControlService. This call passes orderNo directly, so I think neither applies here. I should still check that reservationOrderOpen takes the same path parameter and body type. A test should confirm that submitReturnTime calls reservationOrderOpen with the given orderNo and times, and that it still reaches the success and error callbacks.